The generated injector for ActivitiesFragment, and the presenter factories next to it, are typed against two interfaces with unclear names, Q9.a_2 and f9.a_2, rather than the standard dependency-injection types. As a result, nothing can pass a javax.inject.Provider into them, and they cannot be used as a dagger.MembersInjector. Anyone reading them also has to guess what those interfaces mean. I want these classes typed against the standard Provider and MembersInjector contracts. That lets them plug into normal Dagger wiring and makes their intent obvious. The injection order and field assignments must not change.

ActivitiesFragment_MembersInjector implements f9.a_2<ActivitiesFragment>. It keeps sixteen final provider fields, each typed Q9.a_2 with a type argument, from ImageLoader through CustomAttributeRepository, and one constructor takes them all in that order. The names of these two interfaces tell a reader nothing. The only reason to read Q9.a_2 as a provider and f9.a_2 as a members injector is that the fields are named "...Provider" and the class is named "..._MembersInjector". Code that hands this class standard javax.inject.Provider instances will not compile. Code that expects a dagger.MembersInjector cannot take this class either.

The fix is to type the class against the contracts its names already claim. The class will implement dagger.MembersInjector<ActivitiesFragment>, and every field and constructor parameter will become javax.inject.Provider<T> with the same T it has today. In this file I write the names fully qualified instead of adding imports. That keeps the edit inside the class body. It also avoids any clash with a simple name Provider, since the project already has types ending in Provider, such as AppContextProvider. BribeRiaPresenterFactory takes the import route instead, which is fine because it only needs Provider. Neither style changes behaviour.

Every type argument stays the same, and so does the parameter order. The javadoc says each provider has a distinct type argument, so swapping a pair fails to compile. That protection matters here because the field names do not match their types. For example, presenterProvider supplies BribeRiaRootCauseCache and bimProvider supplies ConnectivityMonitor. So I change only the outer interface and leave the names and positions untouched, and the compile-time guard stays in place. Renaming the fields to fit their types is tempting, but it is a separate change and would only add noise here.

After this, I still need to check several things. The method that performs the injection has to match MembersInjector's injectMembers signature. If it currently has some other name inherited from f9.a_2, it must be renamed. Any static create method in this file probably also takes Q9.a_2 parameters and needs the same retyping. Imports of Q9 or f9 that nothing uses anymore should go. The static inject methods that write the package-visible fields should not need any change.

Outside this file, the component or module that builds this injector probably passes Q9.a_2 instances. Those call sites need a look and must supply javax.inject.Provider instead. The sibling factories get the same retyping: BribeRiaPresenterFactory, RootCauseFilterPresenterFactory and DailyLogPresenter_Factory. The last two implement the raw javax.inject.Provider without a type argument. I am leaving that as it is rather than widening the scope. If Q9.a_2 has other implementors anywhere, they should be moved over too, so the two interface families do not both stay in use.

Compilation is the first check. Beyond that, a test should build the injector from sixteen javax.inject.Provider instances, each returning a distinct stub. It should call injectMembers on an ActivitiesFragment and assert that every field receives the instance from the provider in its matching position. That pins down the ordering the positional constructor depends on. The test should also assign the injector to a dagger.MembersInjector<ActivitiesFragment> variable, so the interface contract is checked by the compiler.